The meme admin screen has three problems. The refresh button does nothing when tapped. When a row update fails on the server, the row stays as it was and the admin sees no sign that anything went wrong. Loading a page of memes also replaces and fills the shared list from the background thread, while the list adapter reads that same list on the UI thread. Refresh should reload the wall from the start. A failed update should tell the admin with the usual "can't process your request" message. List changes should no longer race the UI, which risks crashes and stale rows.

Right now `click_listener` checks only `tap_to_refresh` and `tap_to_retry` in its `onClick` branches. The `refresh` button is registered with the same listener, but no branch matches it, so a tap does nothing. The fix is to let `refresh` go down the same path as `tap_to_refresh`, which is `load_wall("0")`. The "0" id already means a first load: the list is replaced and the adapter dropped, so a full refresh needs nothing new. I don't want a separate handler for the button, because it would only copy that path.

The row-update handler only acts when the server result gives message 0. In that case it sets the map into `array_list` at position `p` and notifies the adapter. Any other message is silently ignored, so the admin believes the action worked. An else branch that shows a long Toast with `R.string.we_can_not_process_your_request_at_the_moment` covers this. It reuses an existing string, so no new resource is needed. The same fix goes into the profile photo manager, which has the same pattern. I'll also reword the comment above the handler, because it currently says a failure shows nothing.

The bigger issue is threading. The worker thread in `load_wall` reassigns `array_list`, nulls `adpt` and appends rows. Meanwhile the adapter built in `handleUiMessage` holds the same list object and reads it on the UI thread during layout. An append from the worker can change the list under the ListView, and a refresh can swap the list while an adapter still points at the old one. The simplest fix is to keep the network call on the worker and move the list mutation, the append loop and the `msg.what = 0` send into a Runnable posted to `handleUiMessage`. Then every read and write of `array_list` and `adpt` happens on the main looper. Locking would also work, but the adapter's reads go through Android framework code, so I'd have to hold the lock across framework calls, which is fragile. Posting matches how the handler already delivers results. `last_item_id` and `map` need to be final or effectively final for the Runnable to capture them. I'll check that they are, since the `equals("0")` check now runs inside the Runnable. Comments that call the worker the one appending need rewording to say the page does it.

Edge cases: messages sent from inside the Runnable queue up behind it on the same looper, so ordering is kept. A refresh started while a page is still in flight could post its reset before or after that page, so I'll check whether the loading flag already stops two loads at once. The failure paths are unchanged, and the empty-page path needs a look to confirm it doesn't touch the list. The photo review console, meme picture list, profile photo manager and abuse reports screens share this pattern and get the same move, plus matching refresh or guard fixes where they have them.

Tests should pin down four things. Tapping `refresh` triggers a first-page load. A non-success update result shows the Toast and leaves the row unchanged. A refresh replaces the rows instead of appending to them. A paged load appends in key order 0 to size-1, with all list mutation happening on the main thread, which a Robolectric looper check can confirm.